When writing a request body or reading a response body, the HttpRequest class leaks streams whenever an I/O error happens partway. A failed write leaves the request output stream open, and a failed read, including a bad gzip header, leaves the response input stream open. Both streams should always be closed, even when an error is thrown, so connections and resources are not held.

Right now the body-sending method opens mConnection's output stream, writes the UTF-8 bytes and then calls close. If write throws, the IOException goes to the catch, which wraps it in HttpRequestException, and close never runs. The body-reading method has the same problem. It may wrap the input in a GZIPInputStream when the content encoding is gzip, reads in 4096-byte chunks and closes only at the end. If the GZIPInputStream constructor fails on a bad header, or a read fails, the stream stays open.

I'll put each write and read in a try/finally that closes the stream, and I'll move the gzip wrapping inside the try so a constructor failure also reaches the close. I won't use try-with-resources, because `in` gets reassigned to the wrapper, and finally closes whichever stream `in` refers to at that point. Closing the wrapper also closes the stream it wraps. A test should check that close happens when write or read throws, and when the gzip header is invalid.